The voice call grid list has two problems. If a host label comes with a malformed font color string, the app crashes while binding the row. Also, the call button sometimes does not show on cells where it should, because recycled views keep stale visibility. Labels should render without crashing, and the button should reliably appear.

In VoiceCallGridListAdapter the tag text color comes from Color.parseColor(label.fontColor ?: "#ffffff"). The null fallback covers a missing value, but parseColor throws IllegalArgumentException on a badly formatted string and StringIndexOutOfBoundsException on an empty one, and that crashes the bind. I'll wrap the parse in runCatching and fall back to Color.WHITE, which matches the documented white-on-"#fe3666" default. bgColor goes through DrawableUtils.createColorRoundRectDrawable, which probably parses internally; that helper still needs a look to see whether it is just as fragile.

For the button, this branch sets the image, background and selection state of btnIV but never its visibility. Another branch probably hides btnIV, and because views are recycled the hidden state carries over. So I'll explicitly set btnIV.visibility to VISIBLE here, next to statusView. A test should bind a label with fontColor "abc" and expect white text with no crash. It should also bind a hidden-button item and then a normal item to the same holder and expect the button to be visible.